In the web view screen, tapping to pick a picture does nothing, because the picker entry point is empty. The page's hide-close callback is never hooked up either. The title logic and the empty-URL toast call into utility methods under unclear names. Picking images from web pages should work, and the screen should behave and read clearly.

Right now `openPicker()` has an empty body, so when the web view asks to pick a picture nothing happens. The activity already has `openGallery()`, so I can have `openPicker()` call it instead of writing a second picker path. The web view setup registers the title, pick-pic and arm listeners, but it never calls `setHideClose(this)`. I'll register the activity there too. That probably means the activity implements the matching callback interface, which I still need to confirm.

The title handler calls `StringUtils.g` and its comment refers to that name, which says nothing about its meaning. The intent is that the page title shows only when the intent title is empty. I'll switch to `StringUtils.isEmpty` and reword the comment to match. The empty-URL branch uses `ToastUtils.V`, which becomes `ToastUtils.showShort` with the same message. I need to check that both utility classes really expose those names. A test should check two things. With an empty intent title the page title shows, and otherwise the intent title wins. An empty URL should toast and finish the activity.